The helper that reads `build.prop` to detect the MIUI version opens the file and never closes it, which leaks a file handle each time. On devices where `ro.miui.ui.version.code` is missing or not numeric, it can also crash the app instead of falling back to 0.

The `BuildPropReader` constructor passes a freshly created `FileInputStream` straight into `props.load` and drops the reference. The stream is never closed, whether the load succeeds or fails, so every detection call leaks a descriptor until finalization. I'll keep a local reference and close it in a `finally` block. I'm using try/finally rather than try-with-resources because that form is probably not available at the project's language level. The `finally` path also closes the stream when `load` throws, and the constructor still throws `IOException` as before.

In the version lookup, `getProp` is called with a null default. `Integer.parseInt(version)` then throws `NumberFormatException` on a null or non-numeric value, and only `IOException` is caught, so the exception escapes to the caller. Catching both with a multi-catch keeps the existing fallback of returning 0. A test should feed in a missing key, a non-numeric key and a valid code, and expect 0, 0 and the parsed value.